Several route-stop lookups in the delivery data layer still throw "not written yet" errors, so every screen or job that touches them fails. This covers the customer's route stops for a given week (with or without corresponding return-route stops), the count of printed soil tickets for a stop, the customer's stops restricted to hanger (garment) delivery days, and the single stop for a customer, route and delivery point when corresponding stops should be ignored. These need to return real data from the route stop tables, following the delivery schemes attached to each stop, so that planning, invoicing and bag-tag work can run.

Right now each of these overrides in PDRouteStop throws UnsupportedOperationException: the three getRouteStopForCustomer overloads that take a week, getNumberOfPrintedSoilTickets, loadAll(customerId, hanger), and the getRouteStopForCustRouteDelPoint variant with noCorresponding. The neighbouring PDRoute work for bag tags is being filled in at the same time and reads ROUTESTOP directly, so I want the same tables and conventions here. I don't want a second notion of "stop" invented.

The core piece is getRouteStopForCustomer(customerId, deliveryPointId, weekNo). I select the customer's stops, filtered on DELIVERYPOINT_ID unless deliveryPointId is negative, and order them by STOPNUMBER and then ROUTESTOP_ID. For each stop I read its delivery schemes by joining DELIVERYSCHEMESPERSTOP to DELIVERYSCHEME for FREQUENCY and OFFSETWEEK. A stop with no schemes always drives. Otherwise it drives when any scheme says the week is a delivery week. I deliberately reuse DeliverySchemeProcedures.isWeekDeliveryWeek for that decision rather than redoing the frequency and offset arithmetic in SQL, so that the week counting matches the business layer exactly. The year passed in is the current calendar year, which is worth noting for weeks near a year boundary. Callers need the route's plant and driving day, so I call loadInfo on the route of each kept stop.

The noCorresponding overloads build on that result. The four-argument one just delegates with noCorrespondingLimit false. With noCorresponding, I collect the return-route IDs of the customer's stops and drop every result stop whose route is one of those return routes. Without the limit, the IDs come from all of the customer's stops, using the existing one-argument getRouteStopForCustomer. With the limit, they come only from the stops already in the result. Filtering in Java keeps the week and scheme logic in one place instead of duplicating it in a subquery. The single-stop variant of getRouteStopForCustRouteDelPoint follows the same idea. It calls the three-argument lookup, then returns null when another stop of the customer (a different ROUTESTOP_ID) has this route as its RETURNROUTE_ID.

getNumberOfPrintedSoilTickets reads SOILTICKETS from the customer's stop on the route that is still active, meaning INACTIVEDATE is null or later than today. If there is more than one, it takes the lowest ROUTESTOP_ID, and it returns 0 when no row exists. The parameter is named weekNumber, but I match it against STOPNUMBER, because as far as I can tell the invoice code passes the route stop's stop number there. I should confirm that at the call sites before relying on it, since the name is misleading.

loadAll with hanger keeps only stops whose route's driving day matches a CUSTOMERDELIVERYDAY of the customer with TYPEOFMERCHADISE 2. That column spelling has to match the schema as it is. I bind the boolean against 'N', assuming the list helper binds booleans as Y/N like elsewhere. That probably holds, but I should check. The results are ordered by route and stop number.

Tests should pin down several cases. A stop without schemes is always returned. A stop whose only scheme skips the given week is excluded, and one with several schemes is kept if any of them matches. A negative deliveryPointId means any delivery point. Under noCorresponding, stops on a return route are removed, and the limit flag changes which stops count as the source of return routes. The single-stop variant returns null only when another stop points to the route. Soil tickets come back as 0 for a missing or inactive stop. The hanger flag narrows loadAll to garment delivery days.